After a rotation or another configuration change, the map screen can crash or come back in a broken state while a marker details sheet is open. The framework tries to restore the sheet, but the sheet only has a constructor that takes arguments. The screen should survive being recreated. A restored sheet that has lost its marker data should simply go away and never show empty or stale content.

Today BottomSheetFragment takes the MapInfoResponse, the HomeViewState, the valueType unit text and the HomeBottomViewState only as primary constructor parameters. When the activity is recreated, the FragmentManager restores the fragment through a no-argument constructor. This class has none, so instantiation probably fails with a fragment-instantiation exception. Even if it could be built, the marker data would be gone. I want to give the class an empty primary constructor and move the four values into lateinit properties. A secondary constructor keeps the existing call sites working unchanged. I could pack the data into arguments instead, the way the list fragments do. But HomeViewState and HomeBottomViewState look like live view-state models rather than plain data, and the sheet is transient anyway. So a restored copy should dismiss itself in onCreate whenever savedInstanceState is non-null.

The edge case is that the lateinit fields are never set on the restored copy. Dismissing in onCreate has to stop onCreateView from touching them, or there must be a guard. I still need to check that dismiss() this early doesn't lead into view inflation. The map style sheet and the network error sheet need the same treatment: default constructor arguments plus the same dismiss. A test should recreate MainActivity with a marker sheet and the style sheet open. It should then check that HomeFragment is still the primary navigation fragment and that neither sheet remains in the child fragment manager.